The enterprise test for the supplier entry on the Mine page only covers a user who is already an approved supplier. Nothing checks what a user who never applied gets when they tap the same entry. That user should get a blank, submittable application form with no approval status showing. Once the platform approves them as a shop's supplier, the same entry should open that shop's figures. Both halves of this journey should be pinned down from the Mine page.

Right now approvedSupplierSeesItsShopsFiguresFromMine makes a new user and seeds a supplier record with status 1 and shopid 3021. It adds a buyer's order dated today and only then opens Mine via Acc.mine and follows llLeiDian into LeDianDataActivity. The case where the user has never applied is never exercised. I want one test that walks the whole story through the same home screen. Before any supplier data exists, following llLeiDian should land on LeDianApplyForActivity. There I check that tvSubmit is visible, tvApprovalStatus is gone and etCompanyName is empty. Then I go back with ivBack, seed the approval and the order, and follow llLeiDian again from the same home activity.

The main risk is that the entry decides where to go from user data it has cached. The second tap has to see the new supplier record, so the test depends on the tap reading the user's state at that moment. That probably holds, but it needs a look if the second follow still opens the form. Doing it this way matches the other suites, which now reach screens from Mine instead of opening activities directly. The test name should describe both halves. The existing assertion that tvTotalNumber eventually reads "2" stays unchanged.